UsageSyncer is internal, so code outside its module cannot use it, even though it is needed from elsewhere. It also has to keep compiling after the APIs it depends on were renamed: the static-props DAO getter, the policy's enabled flag, and the record and batch writers' write method. The wanted result is a public UsageSyncer that builds and syncs events exactly as it does today.

UsageSyncer is declared internal, so it cannot be reached from outside its module. Inside the sync path it loads static data through staticPropsDao.getStaticProps(), chooses between createdAt and createdAtUtc for the record timestamp by reading policy.isEnabled, and merges properties through recordDao.write and, when userJson is not null, batchWriter.write. The collaborators now use different names: getStaticProp(), enabled, and accept. So the calls here have to follow them, or this file stops compiling.

I make the class public and rename the call sites one for one. The timestamp choice, the null check on userJson, the merge order and the assignment of props to record.payload all keep their current shape. Making the class public widens its API surface. Whether the public signature exposes any types that are still internal needs a look. A test should confirm that the timestamp is createdAt when the policy is enabled and createdAtUtc otherwise, and that user props are merged only when userJson is present.